HouseInfo2 still carries listingFlag and publishFlag. It declares them, assigns them in its constructor and reads them from the house JSON. Nothing appears to need them any more, so they only add clutter to the model. Remove them so the model holds only the flags still in use.

HouseInfo2 keeps several string action flags. The comment says "0" hides the action and that a flag is never null. Today listingFlag and publishFlag are declared as fields, set in the constructor from parameters of the same name, and filled in the JSON parser with doc.optString("listingFlag") and doc.optString("publishFlag"). They are probably leftovers from listing and publishing actions that are gone. The other flags, refreshFlag and leaseOutFlag, stay.

I'll drop the two fields, their constructor assignments and their optString reads. I also need to remove the matching constructor parameters, which means updating every caller that passes them. Before that, I must search the project for any remaining reads of house.listingFlag or house.publishFlag, for example in list adapters or menus, and delete them too, or the build breaks. Removing a field from a plain model has no runtime edge cases. A compile and the existing parsing tests should be enough to confirm the other fields still parse as before.